When one shader fails to compile while building the renderer's GL program, the other shader, which compiled fine, is never deleted and its GL object leaks. Separately, the `healthy` flag is read across threads with no visibility guarantee. Both should be fixed so that a failed program build cleans up after itself.

Right now `buildProgram` compiles the vertex and fragment shaders and returns 0 as soon as either `compile` result is 0. If only one of them failed, the successful shader handle is simply dropped and the object stays alive in the GL context. I want that early return to delete both handles first. Calling `glDeleteShader` on 0 is silently ignored by GL, so I don't need to check which one failed. The shaders on the link path are handled further down and I'm leaving that part alone.

`healthy` is a plain private var, but `reported` next to it is already `@Volatile`. That suggests these flags are touched from both the GL thread and the UI thread. Marking `healthy` `@Volatile` the same way gives it visibility across threads. A test should fail one shader on purpose and check that `buildProgram` returns 0 with both shaders deleted.